The home address screen in modular onboarding uses names that no longer match the rest of the onboarding code. Its tracker calls pass arguments under old names such as element and screen. Its state also uses names that don't describe what they control. One flag, skipLabel, really decides whether the "enter address manually" option is shown. Another, isFindEnabled, gates the postcode screen's primary button. Please align this screen with the naming used across onboarding so it builds against the shared tracker and state conventions. The screen's behaviour must stay exactly the same.

Right now HomeAddressViewModel calls tracker.onClick with an element argument and tracker.screenView with a screen argument. Both calls also pass feature = FeatureProperty.MODULAR_ONBOARDING. The other onboarding view models and actions are moving to clickProperty, screenProperty and feature. So the tracker now probably expects those names, and the named arguments here need to follow. That applies to the ADDRESS_UPDATE and HOME_ADDRESS_LIST_DONT_SEE_MY_ADDRESS clicks and to the HOME_ADDRESS_LIST and HOME_ADDRESS_POSTCODE_FORM screen views. I'm keeping named arguments rather than switching to positional ones, because they make the property-versus-feature pairing obvious at each call site.

On the state side, the initial state sets skipLabel to journey != Journey.IBL. The name says nothing about what the flag shows, so I'm renaming it to say it controls the manual-address button, with the same condition. The postcode handler sets isFindEnabled from postcode.isNotBlank(). Card entry already gates its primary button with isContinueEnabled and mobile number is moving to it, so I'm using that name here with the same condition. Neither the values nor the conditions change; only names do.

The state class needs the matching field renames, and so does whatever UI reads skipLabel or isFindEnabled. Both still need a look, along with any tests that verify tracker calls by argument name. Tests should pin down three things. The manual-address flag is false for IBL and true for other journeys. The continue flag is false for a blank or whitespace-only postcode and true otherwise. Each tracker event still fires with the same ClickProperty or ScreenProperty and MODULAR_ONBOARDING.